Several things in the grammar class misbehave. If computing a conflict or dependency pair throws, every other thread asking for the same rule pair waits forever. A pair that has already been computed is computed again instead of being taken from the cache. The silent flag passed to applyRule is ignored, so variable prompts can still appear. Converting an object graph is not guarded against concurrent callers. NAC mappings built for a rule's L2nacs end up on the wrong morphism. Each of these should work as its API suggests.

I'll start with the pair caches, since they cause the worst failure. In getConflict and its dependency counterpart, a caller takes the pairsInWork lock. It waits only if the pair is in pairsInWork, and then it loops until the matching buffer holds the pair. If the pair is not in pairsInWork, the caller registers itself and computes, even when conflictBuffer or dependencyBuffer already holds a finished result, because the computing thread takes its entry out of pairsInWork once it is done. So the cache only helps callers that arrive while the computation is still running. Worse, if computeCriticalPair throws, nothing takes the entry out of pairsInWork and nothing ever fills the buffer, so every waiter polls with wait(100) forever.

I'll restructure the guard. The wait loop runs only while the pair is in work and not yet buffered. After the loop, the caller returns the buffered container if it exists, and otherwise registers itself and computes. That serves finished results straight from the cache, and it lets waiters move on if the computing thread drops its entry. To make the failure path drop that entry, I'll wrap the computation in try/finally with a computed flag, and remove the pair from pairsInWork only when the computation did not finish. I'm avoiding a catch so the exception still reaches the caller. In getConflict the try has to enclose the nested rule1/rule2 locks. In the dependency path it encloses just cont.computeCriticalPair, since no rule locks are taken there. A waiter that wakes after such a failure finds the pair neither in work nor buffered, so it claims the pair and retries. That seems better than handing it a half-built container.

The buffer writes happen under synchronized(this), but the waiters check the buffers under the pairsInWork lock. I'll also put the buffer write inside synchronized(pairsInWork), so the write and the waiters' checks are guarded by the same monitor. The later removal of the thread from pairsInWork stays where it is. I'll keep the existing polling with wait(100) rather than adding notifyAll, because waiters recheck every cycle anyway.

Next is the silent flag. The overload applyRule(Rule, ObjectGraph, int, boolean silent) never uses its silent argument. The three-argument declareVariableIfNotDeclared hard-codes false for its last argument. I'll have applyRule save the field this.silent, set it from the argument, and restore it in a finally block so nesting and exceptions leave the field as it was. The three-argument declareVariableIfNotDeclared will pass the field through instead of false. I should check that nothing else relies on that overload always prompting. The field is shared across threads, so concurrent applyRule calls with different flags could see each other's value. That is worth keeping in mind, but it is not what I'm fixing here.

addObjectGraph first removes the object graph from objectGraph2graph and then rebuilds the graph and its node and arc maps. Two threads doing this at once could interleave and leave the maps inconsistent, so I'll make the method synchronized on the Grammar. While building the NAC morphisms for L2nacs, the loop creates each Mapping and then adds it to m's mappings instead of morph's. The morphism that gets attached to getL2nacs() therefore ends up empty, and I'll correct the target to morph.

For tests, I'd want several things pinned down. A second call for the same rule pair returns the same container without recomputing. A computation that throws does not leave a later caller for that pair waiting forever. applyRule with silent set to true does not prompt, and it leaves the silent field unchanged afterwards. NAC morphisms in a converted rule carry the expected mappings.